On the agent's "all own listings" screen, the per-listing quota actions behave wrongly. Tapping refresh on a listing that has never been refreshed says it already has refresh status, while a listing already refreshed goes on to the refresh flow. Highlighter has the same inversion. Asking to feature a listing that is already featured is treated as a new request. The quota counts behind these decisions can also be stale after a purchase or use, because recycled rows keep old values. Each action should reflect the listing's real state and the agent's current quota.

In the recyclerViewHolder of AgentAllOwnListingAdapter, qoutaModel is loaded from Prefernces.getUserQoutaData once, in the constructor. A holder is created once and then rebound many times, so after the agent spends a refresh or buys a package, recycled rows still decide with the old counts. Moving the read into setData means every bind, including a redraw after the quota changes, picks up what is stored now. The read is cheap, and doing it per bind is the simplest way to keep the count current without adding a listener or rebuilding the adapter.

The refresh branch checks whether getRefreshUsed() upper-cased is not "YES" before showing "Your property has already refresh status". That is backwards: the toast fires for unused listings, and used ones fall through to the refresh confirmation. The highlighter branch has the same negation with "Your property is already using highlighter". Both checks need to match "YES" directly so the "already" toast only appears when the flag really is set.

The featured branch compares the lower-cased rank type against "feature". The rank the app works with is probably "featured", alongside "premium", so that comparison never matches. Every listing, including one that is already featured, then goes into the upgrade or downgrade path. Comparing against "featured" fixes this. The nested premium check still routes a premium listing to the downgrade confirmation, and that stays as it is. The rank-type string should be checked against what the backend actually sends.

Edge cases: qoutaModel can be null before the dashboard has stored quota data. The per-bind read does not change that, but it does mean a row bound after the quota arrives picks up the value. Integer.parseInt on the quota fields still assumes numeric strings. Tests should open the screen the way the dashboard does, through "View all" once quota is stored. They should check four things. A tap on refresh or highlighter for an unused listing reaches the confirmation, not the "already" toast. A used listing shows that toast. A featured listing is not offered featuring again, and a zero quota opens the package dialog. They should also check that a quota change made after the rows were first bound takes effect.